The ad response model class is called `AdInfo2`, an unclear name with a stray numeric suffix that says nothing about how it differs from anything else. Callers, examples and tests all have to use that name. It should be called `AdInfo` everywhere, with no change in behaviour.

Right now `NativeAdFetcher.fetch` passes a `ResponseCallback<AdInfo2>` to `NativeAdRequest.buildRequest`, and its `onSuccess` receives an `AdInfo2`. Every other user of that response type is built the same way: `NativeAdRequest`, `InterstitialFetcher`, `AdRequests`, `AdSession`, `NativeAdInfo`, the example app and the test recorder. The "2" suggests there is a first version somewhere, which makes the type harder to read and easy to confuse. I am choosing a plain rename over adding an `AdInfo` subclass or alias, because a second type would keep both names alive and split the generic callback signatures. A rename keeps one type.

The class in `ads.core` becomes `AdInfo`. Every import, generic argument, field, parameter and the `JsonParser` class literal has to follow it, or the build breaks. The serialized field names do not change, so JSON parsing should behave the same. In this file only the type changes; the onSuccess and onFailed logic is untouched. The remaining files still need a sweep for leftover references. The check that matters most is that the project compiles. Beyond that, the existing recorder test should still see a parsed ad from the "data" field.